Every composable that emits a layout node reads its node factory and its four property setters from a holder class named `Mp`. That name says nothing about what the class holds. Anyone reading the row, column and box emission code has to remember which field is the factory, which is the measure policy setter, which is locals, which is the key hash and which is the modifier. The holder should have a name that says it carries the Compose UI node factory and setters. All call sites across the screens should use it, and runtime behaviour must not change.

In LazyItemContent, each branch that emits a row, box or column follows one sequence. It captures a measure policy, the key hash from `$composer.P`, the locals from `$composer.n()` and a materialized modifier from `fx0.c`. It reads the node factory `Mp.b` and either creates a node with `$composer.m` when `$composer.O` is true or calls `j0()` otherwise. It then applies `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d` in that order. Those are the measure policy, locals, key hash and modifier setters. The key hash is written only when `O` is true or `yM.b($composer.L(), rowKeyHash)` returns false. The same sequence appears in PaymentScreenContent, `uy`, ClubCardContent and NextRoundsLambda.

The problem is readability, not behaviour. `Mp` is an opaque name. The local variable names (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) carry all the meaning, and they differ slightly between files: `setHash`, `setCompositeKey`, `itemSetKey`, `setPolicy`. In NextRoundsLambda's item block, `Mp.f`, `Mp.e` and `Mp.d` are passed inline with no local name at all, so the reader gets no hint there. I want the holder named `ComposeUiNodeNames` so the role of the class is clear wherever it is referenced. I am not trying to give the single-letter fields meaning here.

I am renaming the class, not adding a second, well-named holder that forwards to `Mp`. A forwarding layer would leave two names for the same objects, and the sites would drift between them. I am also not renaming the fields `b`, `d`, `e`, `f` and `g`. That would touch every reader of them, and the call sites already document each field through the local they assign it to. Keeping the field letters also keeps this change a pure type rename, which is easy to review: every edit is `Mp.x` becoming `ComposeUiNodeNames.x` with the same letter.

The class declaration itself has to be renamed, and every reference updated in the same change. That includes the files listed above and others not in this group. Besides code references, ClubCardContent has a comment that mentions "the Mp setters", and it should say `ComposeUiNodeNames` setters so the prose stays accurate. Other comments or strings elsewhere may mention `Mp` and still need a look. Imports, if any, change along with the references. `Np.c.getClass()` is a separate holder and stays as it is. The key-hash helpers, `ComposerHelper.updateIndex`, `ComposerHelper.applyKeyHash` and `y6.w`, are also unchanged.

There are a few edge cases. Some sites store the setter in a local and others pass it inline, so a search for `Mp.` catches both forms. I must also avoid matching unrelated identifiers that merely contain `Mp`, such as names ending in `Mp`. Reflection or serialized references to the old class name would break silently, so I should search for the string `"Mp"` as well. The order of the setters stays the same: policy, locals, key hash, modifier. So does the conditional key-hash write. The `a0()` and `q(true)` pairing and the `m`/`j0` choice are untouched. Because `ComposeUiNodeNames` keeps the same static fields, no field value changes.

For verification, the project should compile with no remaining references to `Mp`. The existing UI tests for the payment screen, club card, next rounds list and lazy items should pass unchanged. A useful pinned check is that each composed screen still produces the same node tree. Recomposition with an unchanged key hash should still skip the key-hash setter, since that branch is the one place where a wrong field letter would show up.